The composable code in this area, such as the root screen that wires state, route and the create, edit, delete and refresh callbacks together, calls the composer through one- and two-letter methods like j0, f, h, S, r0, h0, q, a0 and v. Nobody can tell from a call what it does, whether it checks equality or identity, or which group it opens or closes. That makes the bookkeeping hard to review and easy to break. I want every such call to read under its real Compose runtime meaning, across all affected files, with behaviour unchanged.

Right now the render method in ComposeRoot opens its restart group with ci.j0(-873111576) and builds a changed mask from ci.f(state) and ci.h(route), ci.h(onCreate) and the other callbacks. It gates the body on ci.X(mask & 1, ...), reads config through ci.j(AppConfigKey.KEY) and runs every remember block as ci.S() compared against oa3.a and then ci.r0(value). The conditional overlay branch brackets its work with ci.h0(key) and ci.q(false). The skip path calls ci.a0(), and the method ends with ci.v(). The comments explain the bit layout but have to lean on these opaque names, so a reader cannot confirm the pairing rules by reading the calls.

The fix is a faithful mapping. f becomes changed and h becomes changedInstance. The split matters: state and the route re-check inside routeChanged use equality, while the callbacks, inboxController2, config, scope and providerSettingsPair use instance identity. In the list renderer, d(index) also maps to changed, probably the int overload. j0 becomes startRestartGroup and v becomes endRestartGroup. j becomes consume, S becomes rememberedValue, r0 becomes updateRememberedValue, h0 becomes startReplaceGroup and a0 becomes skipToGroupEnd. Collapsing f and h into one name, or picking names by guesswork, would change which recompositions are skipped, so each letter has to map to exactly one meaning and keep it in every file.

Two calls do not map cleanly onto a public Composer method. One is X, which takes the stability bit and the "something changed" flag. The other is q(false), which closes the replace group with a boolean argument. I'd rather not invent method names on Composer that it probably doesn't have. Instead I'll route both through a small static helper, shouldExecute(ci, bit, changed) and end(ci, false). That keeps the boolean argument explicit and gives one place to adjust if the mapping turns out different. The same helper then serves MediaComposables and the other files that use X.

Order and pairing must not move. Every rememberedValue read has to stay in the same sequence, because the slot table is positional. A branch that remembers one more or one fewer value shifts every later slot. Both branches of the mutableState2 check must still open a replace group with their own distinct keys, -539106291 and -538817030, and close it with end(false). The restart lambda must still receive the caller's original changed, not mask. The expressions themselves stay untouched: the routeChanged short-circuit, the bitwise | in dependenciesChanged that forces all three checks to run, and the 0x12493 / 0x12492 skip test.

Comments need the same treatment where they name the old calls. The skip comment and the routeChanged comment should speak of skipToGroupEnd and changed. Others still mention h0, q or r0, and I'll need to look at those afterwards so they don't point at names that no longer appear. The other files, ListItemRenderer, RecapDrawing, MediaComposables and the rest, get the identical mapping, including their longer runs of changedInstance checks packed into dirty1 through dirty3. Helpers like oa3.a, a5k.j and androidx.compose.runtime.e.a are a separate question and stay as they are for now.

Since this is meant to be a pure rename, the tests should confirm identical behaviour. Everything must compile. A composition test of the root screen should recompose once after a route change. It should skip when only stable, unchanged parameters are passed. Toggling the overlay flag on and off should not corrupt later remembered values such as the launch action or the selection state.